The virtual-gym screens pass their request and result codes between each other as bare numbers (40000, 20000, 30000, 10000, 10001) typed separately in each activity. A mismatch between a launch site and its handler would silently drop a result. The codes should have one shared, named definition that every screen uses, with the same behaviour.

In VirtualGymAddExerciseActivity, onActivityResult only acts when requestCode is 40000 and resultCode is 10001. buttonEditar launches the edit-values screen with 40000, and save returns 10001 to its own caller. Comments are the only thing keeping those numbers in step. The edit-values screen returns 10001 to two callers: this screen and VirtualGymEditTrainPlanActivity, which also uses 20000 and 30000 for its own launches. The edit-train-plan screen checks 10001 from add-exercise's save. So one result code crosses four activities, and each request code has to match between startActivityForResult and the handler.

ConstantsNew already holds shared values such as WEEK_DAYS, so I'll add named request codes and one success result code there. Then I'll switch each launch, handler and setResult to them together, and import ConstantsNew in the edit-values activity. The request codes must stay distinct within each parent activity. The general-info branch still needs a look at its result code. A test should check each round trip: the edit values from add-exercise still update the exercise, and the add-exercise save still rebuilds the weekdays in the plan editor.